On the shipping ship screen, cancelling a customer lookup or a main retrieval while it is still running leaves the screen stuck: later retrieve requests do not start again. A cancelled job should leave the screen ready for a fresh retrieve.

Both CustThread and RetrieveThread end their run method with a catch. There, the error branch builds a message and calls sendErrorDialog, and that branch is probably guarded by a test for whether the work was cancelled. When the failure comes from a cancel, nothing happens at all. So whatever state the thread set up stays put: the partial result array (array2Cust or array2Retrieve), the bThreadCancel flag that asked the thread to stop, the bRetrieve flag, and the per-thread running flag (bCust or bMain). I think those stale flags are what block the next retrieve.

I will add an else branch to each catch that clears the thread's array to null and resets bThreadCancel to false. It also sets bRetrieve back to true and clears that thread's own running flag. I reset state in the same place the error is handled, not in a shared cleanup, so the real-error path keeps behaving as it does now. A test should cancel each thread mid-run and then check that a new retrieve starts, with no error dialog shown.